During the driver's billing step, when the ride is waiting on passenger information, the driver sees a blank screen. The pending-passenger-information screen should appear for that step, so the driver knows what is happening and can act on it, for example by cancelling.

Right now BillingAndChargingDriverStartDestination subscribes to the view model's states and switches on screenInfo. Only BillingAndChargingDriverPaymentError renders anything, namely BillingAndChargingDriverPaymentFailedScreen. Every other case falls into else -> Unit, so the pending-passenger-information step draws nothing. The KDoc says this is because that screen was not built yet. Now that PendingPassengerInformationViewModel is being rewired to read the passenger name from a Flowable of SdkState and to handle the cancel click, the screen can be shown.

I add one more branch for BillingAndChargingDriverPendingPassengerInformation that calls PendingPassengerInformationScreen(), placed next to the payment-error branch. I keep the else for the payment-created step, which still has no screen, and update the KDoc to say so. PendingPassengerInformationScreen takes no arguments here, so it probably gets its own view model elsewhere, and that wiring still needs a look. A UI test should check that each of the two screenInfo types shows its screen and that any other value shows nothing.